The splash tests split single user journeys into separate test methods, each with its own setup. One checks that a wrong saved password starts logged out. One checks that an optional update can be declined. One checks that a mandatory update downloads or quits. Each repeats the not-first-run setup. I want each journey covered by one test that reads as a story from start to end, with a short comment saying what it pins. That makes the suite easier to read and keep consistent with the other screen tests.

The splash test class has one method that checks the city list after start-up and a separate `wrongSavedPasswordStartsLoggedOut`. That method calls `notFirstRun()` again, saves a bad password and expects `Home` with `isLogin()` false. The update path is also split in two. `optionalUpdateCanBeDeclined` presses cancel and expects `Home`, logged in. `mandatoryUpdateDownloadsOrQuits` calls `notFirstRun()` again, raises `minimum` to "2", relaunches `FirstActivity` and presses ok. These are stages of the same flows, so I fold the wrong-password check into the end of the city-list test as a commented step. I merge the two update methods into `updateCanBeDeclinedUnlessMandatory`, with a doc comment saying an optional update can be declined and a mandatory one downloads or quits. This matches how the push, search, coupon and gym tests are being reworked.

The merged tests drop their repeated `notFirstRun()` calls. The relaunches still start a fresh `FirstActivity`, and I expect the first run flag to stay set across them. That still needs checking. The mandatory step leaves "latest" at "2" from the optional step, which is what it needs. Both wrong-password and mandatory-update branches must still assert the started component and the login state.